Several mapping functions build a value into a local variable only to return it on the next line. Examples are toBottomSheetWrapperModel and the enter/exit transition mappers. The indirection adds noise without meaning. These functions should return the built value directly, and their behaviour should stay exactly the same.

In toBottomSheetWrapperModel, a BottomSheetWrapper is built from containerStateModel.containerProperties and a background list. That list is mapped from the same styling blocks and passed through toBackgroundStateModel. The result is stored in bottomSheetWrapper and then returned unchanged. The transition mappers do the same thing. toEnterTransitionUiModel folds fade-ins into a local named transition, and toExitTransitionUiModel folds fade-outs into one. Each falls back to None when the list is null. The temporary names say nothing that the return type does not already say.

I return the constructed expression directly. I could go further and turn these into expression-bodied functions, but that would reindent larger blocks for little gain. The leading comments also read well above a block body. Nothing observable changes: same construction, same fold, same null fallback. Existing tests covering the background mapping and the fade folding should pass untouched, with no new tests needed.